Stream2 still depends on the older utility names: the Binding query type, the ListUtil copy helper and the Views.of factory. The rest of the utility layer is moving to one query-capable iterable type, QueryIterable. While Stream2 keeps handing out and accepting Binding, callers have to deal with two parallel query types, and Stream2 won't line up with the renamed helpers it depends on. Stream2 should use the consolidated names throughout. In particular, concat and selectMany should return QueryIterable. Their behaviour must not change.

Stream2 has several paths that need a list copy. For toArray with input that is not a Collection, it copies the items with ListUtil.toArrayList so the array can be sized exactly, then fills an array created by Array.newInstance so the result has the real component type. The non-collection path of toDoubleArray and copyToList use the same helper. The concat method returns a Binding built by Binding.concat. The selectMany method checks that elements and selector are not null, then passes elements to SelectManyQueryable. It uses elements directly when it is already a Binding and otherwise wraps it with Binding.from. Inside that queryable's cursor, each source element's inner sequence is opened with Views.of(...).iterator2(), and an empty inner sequence is dropped.

The need is naming consistency, not a behaviour fix. QueryIterable is becoming the single query-capable iterable, with its own static concat that builds a ConcatIterable, and the copy helper is now ListUtils. I could keep Binding as a thin alias or put an adapter between the two types. That would leave two public types for one concept and would force callers to convert at the boundary. I prefer to retarget Stream2 directly: concat delegates to QueryIterable.concat, selectMany tests for QueryIterable and wraps other iterables with QueryIterable.from, and SelectManyQueryable implements QueryIterable and holds a QueryIterable source.

A few details need care. The instanceof check in selectMany must still avoid double-wrapping an existing query type, so the cast and the check have to name the same type. I should confirm that QueryIterable.from exists with a matching signature. I also need to confirm that the replacement for Views.of, which I expect to be Views.asQuery, still yields something with iterator2. If it does not, the inner-cursor logic will not compile. ListUtils.toArrayList takes Iterable<? extends T> and returns a fresh ArrayList in iteration order, so the sizing and copying in toArray and toDoubleArray stay as they are. SelectManyQueryable also has to satisfy whatever abstract members QueryIterable declares. Probably that is only iterator2, but I will check.

Other code has to follow. Any caller that stores the result of Stream2.concat or selectMany in a Binding variable will stop compiling, so I need to search for those and update them. Other classes are moving from the old Views iterator factory to Views.asIterator, and Binding and the older empty holders are probably on their way out. Stream2 should stop being a reason to keep them.

Tests should pin behaviour that the renaming could disturb. concat must yield the first iterable's elements followed by the second's. selectMany must give the same flattened output whether the input is a plain List or an existing QueryIterable, must skip inner sequences that are empty, and must still throw IllegalArgumentException for a null elements or selector. For a non-collection iterable, toArray must still return an array whose runtime component type is the requested class and whose length equals the element count. toDoubleArray and copyToList must return the items in iteration order, and copyToList must return a fresh copy that does not change when the source changes later.